The rich-editor adapter in the publish flow no longer builds. Its neighbours have moved to AndroidX RecyclerView, and the publish presenter, the retry event and the group-section value objects it uses have been renamed or moved. The adapter still points at the old support-library RecyclerView, the old presenter and its image-preview method, the old retry event and the old section model classes. It needs to compile against the current names and packages and keep doing what it does today: render group-section buttons, fire a retry when loading sections fails, and open an image preview on tap.

Right now the adapter extends the support-library RecyclerView.Adapter and holds a RichEditorPresenter for image previews. It keeps a SectionListVo that setPostGroupSectionTip stores and the group-section row reads on its next bind. When that row binds, it shows getNoPricePubTips if present, takes the SectionModule, clears mLinearLayout, and walks the list of SectionItem entries to build buttons. The retry click posts a RetryEvent through EventDispatcher. The image click calls previewImage on the presenter.

The trouble is that everything around this class has moved. The sibling proxy already imports androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, and it gets RichEditItemVo from com.dortefen.ralsavex.view.publish. PostHeaderView now works with GroupSectionListEvent, GroupSectionListVo, GroupSectionModuleVo and GroupSectionVo, and no longer uses the old Publish* section types. The adapter still names the old classes, so it cannot compile alongside them. The job is to follow those renames here, not to change any behaviour.

I will switch RecyclerView to the androidx package so the adapter matches the proxy that hosts it. Mixing support and androidx RecyclerView in one screen will not type-check. I will import RichEditItemVo from its new view.publish package. The presenter field, setRichEditorPresenter's parameter and its call site become PublishRichEditorPresenter. On that presenter the preview entry point is showReview, so the tap handler calls that with the same itemVo. The retry button posts RetryObtainGroupSectionEvent instead of RetryEvent. The section types become GroupSectionListVo for the stored list, GroupSectionModuleVo for the module, and GroupSectionVo for each entry. The getter chain stays as it is: getSectionModule, then getNopriceModule, then getSectionList. This only works if the renamed types keep those accessors, and I will check that.

There is one oddity. This adapter resolves GroupSectionListVo and GroupSectionModuleVo from com.ralsavex.publish.vo, while PostHeaderView imports classes of the same names from com.dortefen.ralsavex.vo.publish. I still need to confirm which package the callers of setPostGroupSectionTip pass in. If two distinct classes exist, the adapter and the header view would not share a type. I also need to check that whoever subscribes to retries now listens for RetryObtainGroupSectionEvent. Otherwise the retry button would quietly do nothing. ColorUtils stays on android.support.v4.graphics in this class. I am leaving it, but it is worth checking that the support dependency is still on the classpath.

I am deliberately not reworking the binding logic. The null checks stay: a null sectionListVo, a null module, a null noprice module, a null list and null entries. The removeAllViews call before rebuilding also stays, because it keeps a rebind from stacking duplicate buttons. The groupActivityId filtering of sections stays as well. Each of these must survive the rename untouched.

A test should confirm the adapter builds and binds inside the androidx-based proxy. It should check that setPostGroupSectionTip followed by a bind produces buttons from a populated module, and that binding twice does not duplicate them. It should check that a null or empty module produces none and does not crash. It should check that the retry click posts exactly one RetryObtainGroupSectionEvent. Finally, it should check that an image click reaches showReview with the tapped item when a presenter is set, and does nothing when none is set.